The creation-history list screen no longer builds against the shared core helpers. The list divider extension, the way Retrofit API interfaces are obtained from `RetrofitClient.instance`, and the way a `ViewStatusManager` status is set have all been renamed or reshaped. Other list screens are moving to the new forms at the same time. This screen needs to follow so the app compiles again. Its history list should keep behaving exactly as it does today: same divider, same toolbar, same loading and status handling.

Today the activity builds its `TestCenterApi` lazily with `RetrofitClient.instance.getApi(...)`. In `initViewAfterView` it adds a 1f divider through the `addDivider` extension and sets the toolbar title to "历史记录". In both the failure and success callbacks it assigns `ViewStatusManager.ViewStatus.success` through the `status` property. The core code now exposes these as `create(...)` on the Retrofit client, a `divider` extension, and a `setStatus(...)` call. So each of these sites, plus the import, has to move to the new name. This is the same mechanical migration I'm making in `CourseListActivity` and `TeacherListActivity`.

I'm deliberately keeping this screen's logic untouched. On failure it still calls `loadFinished(false)` and then shows the content view with success. On success it adds the rows and sets success before `loadFinished(true)`, so an empty page still shows the list. The course and teacher screens are also changing how they pick an empty status on an empty first page. Folding that into this file would change visible behaviour on a screen whose task is only to compile again. Whether the history screen should show an empty state is a separate decision that needs its own look.

The `type` extra default and the paging condition around `adapter.data.clear()` stay as they are. Anything else in this file that touches the old `getApi`, `addDivider` or `status` forms probably also needs a pass, and I'll grep for leftovers. A check should confirm the screen builds and still draws the divider. It should also confirm that after a failed load and after a successful load (including an empty one) the `ViewStatusManager` ends in the success state, and that `loadFinished` is still reached with the right flag in each path.